The risk notification detail screen no longer builds. The screen's layout has renamed view IDs, and the map base activity, screen utilities, risk view model and media pager adapter now expose their members differently. The activity still uses the old names, so the module fails to compile. This blocks every build, not only this screen. The activity should compile against the current layout and APIs and behave exactly as it does now: the map, bottom sheet, media pager, page counter, focus toggles and inter-event handling should all stay the same. The sibling notification screens need the same update.

Right now the activity gets its map by overriding `getMapView()`, which returns `binding.mapViewRisk`. Its other views are reached through binding fields that the layout no longer generates: `vpRisk`, `card`, `conBottom`, `tvFocusDriver`, `tvCollectCar` and `view`. It also uses property syntax for several members that now seem to be plain methods: `riskViewModel.isInterEvent`, `ScreenUtils.realScreenSize`, the adapter's `listener`, `binding.eventItem` and `eventDetail.line`. `ScreenUtils.dp2px` has been renamed as well. None of these resolve anymore, so compilation fails.

The base `MapActivity` now seems to want an `mMapView` property instead of a `getMapView()` override. I'll declare it with a custom getter that returns `binding.mapView`. A getter matters here, not a stored value. The comment says the first access to `binding` calls `setContentView`, so reading the binding during construction would inflate the layout too early. With the getter, `mMapView.onCreate(savedInstanceState)` in `onCreate` is still the first access, as before.

For the views, I'll map each old name onto the layout's current ID instead of renaming the layout back. The other notification screens are moving to their layouts' IDs too, and reverting one layout would split the module's conventions. The mapping is: `mapViewRisk` to `mapView`, `vpRisk` to `viewPager`, `card` to `cardView`, `conBottom` to `contentLayout`, `tvFocusDriver` to `optionView`, `tvCollectCar` to `statusView`, and `view` to `stateLayout`. I'll switch the accessors to explicit calls: `isInterEvent()`, `getRealScreenSize()`, `dpToPx`, `setListener(...)`, `setEventItem(...)` and `getLine()`. `BottomSheetBehavior.from` gets an explicit `<View>` type argument so that it still fits the `BottomSheetBehavior<View>` field no matter how the new binding types `cardView`.

Two points need care. First, `picUrls` gets exactly one entry per item, null URLs included, so that pager positions line up with item indices. The adapter's `setItems` probably expects nullable elements now, so `picUrls` becomes `ArrayList<String?>?`. The click callback already drops null or blank URLs with `isNullOrBlank`, so widening the type changes no behaviour. Second, the inter-event checks have to keep their current meaning. The coordinator touch listener returns true to consume touches for non-inter events. `onSlide` returns early for them. `stateLayout` is VISIBLE only for inter events and INVISIBLE otherwise. Its tap toggles collapsed and expanded only for inter events. Only the call form of `isInterEvent` should change, never the negation. Some existing behaviour stays as it is: `cardHeight` is measured once and cached, and the driver-focus button is hidden but never shown again.

This isn't limited to one file. `NotificationSpeedExceedDetailActivity`, `RiskNoticeDialogFragment` and `NotificationAccidentFragment` hit the same renames, and some changed helpers are shared. `ScreenUtils.getRealScreenSize()` is used through `.second` in both this activity and the speed-exceed activity. `RiskMediaPagerAdapter.setItems` is shared with the dialog fragment. Those call sites have to agree on the same signatures. Any other callers of `getMapView()` or of the renamed helpers still need a look.

A test should pin down what the renames must not change. After data loads, the counter reads position+1 over the URL count, so page 2 of 5 shows "3/5". Paging updates the bound event item and the page counter. `optionView` is gone when `driverName` is empty. `stateLayout` visibility follows `isInterEvent()`. Tapping `statusView` toggles first and then sends the new checked state to `setVehicleFocus`. Tapping a page with a null URL does not start `ImageViewerActivity`. Beyond that, a clean compile of the module is the main check that every renamed reference resolves.